When a comment is shared, AdapterCommentDetails first compresses the screenshot bitmap to PNG into an in-memory stream that nothing ever reads. The file is then written separately. This costs CPU and memory on every share for no benefit. The share output should stay as it is, without that wasted encode.

When a comment is shared, the adapter takes a drawing-cache bitmap of llCommentView. It then compresses that bitmap as PNG into outstudentstreamObj, a ByteArrayOutputStream, and afterwards creates the SHARE_COMMENT_LAYOUT_ file and writes to it. The stream's bytes are never read or written anywhere. Its only effect is a full PNG encode held in memory, and PNG ignores the quality argument of 50 anyway. I will delete those two statements and the now-unused ByteArrayOutputStream import, and leave the file-writing block untouched.

The obvious alternative is to write the stream's bytes into the FileOutputStream. I am not doing that because the file path probably already compresses directly, and encoding twice is the waste I want gone. I still need to confirm that the try block encodes into the file itself, so removing the stream does not leave an empty PNG. AdapterCommentMain has the same dead pattern and gets the same cleanup. A check should confirm that the shared file still decodes as a valid image.